The video player service has several faults around background audio and subtitles. If a file cannot be opened when the video is minimized to sound only, the service can crash instead of showing the "unsupported format" notice. The background sound's player is not freed when the service is destroyed. Unmuting sets the volume outside the range the player accepts. The subtitle picker marks the wrong row when a file contains metadata tracks, and it may fail to open on Android 8 and later. All of these should work, so background playback and subtitles behave reliably.

Today resumeInBackground creates a new MediaPlayer and calls setDataSource and prepare inside a try block whose catches only log. The seekTo and start calls come after the block, so they run even when setDataSource or prepare has thrown. The player is then not prepared, and start on it can raise an IllegalStateException. Nothing catches that, so it takes the service down. The path that resets the player, sets the source, prepares and starts has the same layout. The code after both places already covers failure: it checks isPlaying and, if the sound is not playing, treats the format as unsupported, posts the notice and stops. I only need to let control reach that check. Moving seekTo and start inside the try does this. When prepare fails, they are skipped, and the isPlaying check sees a player that is not playing. I prefer this to adding a catch for IllegalStateException after the fact, because it avoids calling into a player in a bad state at all.

In onDestroy, the listener is unregistered but the background player is never freed. It only exists if a minimize created one, so I release it behind a null check. The sibling players release theirs directly. Here mediaPlayer may never have been assigned.

The mute toggle restores sound with setVolume(100, 100). The arguments are scalars in the range 0.0 to 1.0, so 100 is outside that range and probably gets clamped. Both unmute branches should pass 1, which is full volume and is what the code intends. The mute side already passes 0, so it is fine.

The subtitle dialog maps a timed-text track index to its row with i - (subCount - 1). The count currently grows for audio tracks before the text check and for video tracks after it. Any other track, such as a metadata stream, is not counted, so every subtitle row after it comes out off by one. That also shifts the preselected item built from subtitleSelected - (subCount - 1). The fix is to count every track that is neither audio nor timed text in the later check. Since a track has one type, counting it after the text check still only affects later indices. Subtitle and unknown tracks fall into this count as well. I update the comment so it no longer says that only video and audio are counted. The worked example of [video, audio, text, text] still gives rows 1 and 2.

The dialog gets TYPE_SYSTEM_ALERT because a Service has no window token. From API 26 that type is not allowed for overlays, so showing the dialog probably fails there. The popup window already uses TYPE_APPLICATION_OVERLAY, so I choose that type when Build.VERSION.SDK_INT is at least 26 and keep the old type below that. The other player services need the same fixes: the moved start calls, the release on destroy, the wider track count and the window type. Their code should match this one.

For tests, I want a resume from background on a file that fails to prepare to end in the unsupported notice, with no crash. Unmuting should leave the volume at 1. A file with video, audio, a metadata track and two text tracks should produce the right titles and the right checked row. On an API 26 or later device, the subtitle dialog should open. Destroying the service after a minimize should release the player without error, and destroying it with no minimize should not touch a null player.